The header view only supports a title and a top margin. Screens that use it have no way to put a tappable text action at the trailing end of the header, such as "Mark all read." The header needs an optional action like that. It should stay hidden when a screen provides no text.

Right now the header lets callers set the title text through `setTitle`, and after that the visible public setter is `setTopMargin`. Nothing exposes the trailing action slot. I want one call that takes the label and a click listener. It sets both on the `header_action` TextView found under `rootView`. It also turns visibility on or off, based on whether the text is empty according to `TextUtils.isEmpty`, and converts that result through `ViewUtils.toVisibility`. Doing all three together means callers can't leave an empty but clickable view on screen. Passing null or an empty string is the natural way to hide the action.

Some header layouts probably have no `header_action` view, so a null lookup should be a silent no-op and must not crash. I still need to check that `ViewUtils` is imported and that `toVisibility` maps false to GONE rather than INVISIBLE. The layouts that want an action also need the view added. Tests should pin down three cases: non-empty text shows a clickable action, empty text hides it, and a layout without the view just ignores the call.